The gem shop's view type numbers are bare literals: GachaViewItem returns 1, and GemProductAdapter searches for 1 to find the gacha panel. They match only by convention and a comment. They should point at one shared named value, so that a renumbering cannot silently break gacha lookup.

Right now GachaViewItem.getItemViewType returns a literal 1, and a comment says it must equal SHOP_GACHA_TYPE in GemShopItemViewFactory. GemProductAdapter.findGachaPanel separately compares each item's view type against a literal 1. It stops at the first match and returns that item's panel only if the item is a GachaViewItem. If the factory's constant ever changes, neither literal follows it. The factory would then probably reject or mis-create the holder, and the adapter would stop finding the gacha panel or return null. I'll make both places refer to GemShopItemViewFactory.ViewType.SHOP_GACHA_TYPE, which needs a new import in GachaViewItem. I'm not moving the number into GachaViewItem itself, because the factory is what dispatches on it, so the factory should own it.

ShopProductViewItem has the same problem with its hard-coded 0, so it should return ShopItemViewFactory.ViewType.SHOP_PRODUCT_VIEW_TYPE. Its setVisibility(0) should also become View.VISIBLE for readability. In findGachaPanel I'll rename obj to item. The early-stop behavior stays as it is. A test should check that GachaViewItem's view type equals the factory constant, and that findGachaPanel still returns the first gacha item's panel.